ExpandableActivity casts each subcategory to CatSubListItem by hand, both when it builds the child rows and when it handles a child click. These casts clutter the code and hide the real element type. The activity should read names and ids straight from the typed subcategory list.

Today ExpandableActivity casts to CatSubListItem in two places. It does so while filling the child maps with the "child" name, and again in onChildClick before it passes the id to getdata. A cast like that is only needed if getSubCatlist() gives back a raw or loosely typed list. No other code file changes here, so probably CatListItem.getSubCatlist() is already typed over CatSubListItem. I still need to check that, because if it returns a raw List, dropping the casts will not compile. With typed access, getName() and getId() resolve directly, and the CatSubListItem import is no longer used, so it goes.

Behaviour should not change. The rows and the id passed to getdata stay as they are, and the loops and bounds are untouched. A quick manual check is enough: the group and child labels still show, and a child click still loads data for that child's id.